The content-aware file system no longer builds against the newer okio, whose FileSystem base class changed. The write, append, delete and create-directory operations now take extra flags, and the base class requires members the class doesn't provide: opening a file for read/write, creating symlinks, canonicalizing a path, and listing a directory without throwing. The class needs to implement the current API so the project compiles. Canonicalizing and tolerant listing should work for both plain file paths and content URI paths.

ContentFileSystem serves two kinds of Path. A path that passes isAbsolutePath() is a plain file and goes through java.io (toFile().sink(), sink(true) for appending, File.delete followed by an exists() check). Anything else is treated as a content URI. The overrides still use the older signatures: appendingSink(file), createDirectory(dir), delete(path) and sink(file). They no longer match the abstract members, so the class fails to compile. The base class also now declares openReadWrite, createSymlink, canonicalize and listOrNull as abstract.

The minimal fix is to re-sign the existing overrides with the new parameters: mustExist on appendingSink and delete, mustCreate on createDirectory and sink. I keep their bodies as they are. Whether these flags should change behaviour, especially for content URIs, still needs a separate look. createDirectory is already a TODO, and openReadWrite and createSymlink get TODOs as well, since nothing here needs random access or links. canonicalize does need a real answer. For a plain path I resolve it through java.io's canonicalFile and convert it back with toOkioPath, which means importing that extension. A content URI is already canonical, so I return it unchanged rather than running it through File, which would mangle it. listOrNull delegates to list and maps an IOException to null, which keeps list as the single place where listing logic lives.

A test should check that canonicalize resolves a plain path containing "." or ".." segments to its canonical file, and that it returns a content path unchanged. It should also check that listOrNull returns null when list throws an IOException and otherwise returns the same entries as list. The existing delete test for a missing plain file should still see FileNotFoundException.